Today the "target_cost_card_progress_locations" setting is read back as a plain list of trimmed name strings. Anything that uses it has to interpret those strings itself, and names it doesn't recognize slip through. The stored setting should come back as cost-card location values, with blank and unknown names dropped and each location listed once.

Right now parseProgressLocations goes through the stored names and trims each one. It puts the non-blank ones into a LinkedHashSet, so duplicates collapse and the stored order is kept. It then returns a list of those strings. The store's users work with CostCardLocation values, not raw names, so returning strings pushes the conversion onto every caller. Unknown names also survive all the way to them. ImageAndFontUtils.parseCostCardLocations already turns names into CostCardLocation values and drops the ones it cannot map. Rather than write a second mapping here, I keep the existing trim, blank-filter and dedupe pass and hand the deduped list to that helper. I also update the doc comment to match.

I still need to check that parseCostCardLocations preserves input order and does not reorder or re-sort. I am no longer promising "stored order" in the comment. The raw List return type stays, so callers that cast elements to String need a look. A test should cover a mix of blank, duplicate, unknown and valid names and check that only known locations come back, each once.